ModeSwitchComposable still types its modifier field and constructor parameter as Modifier2. Sibling composables such as ScopedActionComposable, FlaggedScopedComposable and WrapperLambda are moving to the modifier type V0.r_2. Until this class matches, callers passing that type won't line up with it.

Today ModeSwitchComposable keeps a final `modifier` field of type Modifier2 and takes a Modifier2 in its long constructor. The constructor assigns it straight to the field alongside label, iconSource, selected and the rest. The related composables are switching their scope or modifier fields and constructor parameters to V0.r_2. Whoever builds a ModeSwitchComposable will probably hand it that same type, so this class has to accept and store V0.r_2 too. The name V0.r_2 is unclear, but it is the type the siblings now use, so I follow it. I don't add an adapter or overload that would keep Modifier2 alive.

The change is only a type swap on the field and the matching constructor parameter. The parameter order, the other fields and the assignments stay as they are. I still need to check every call site that constructs ModeSwitchComposable, and any code that reads `modifier` inside invoke, so that each use expects V0.r_2. A compile of the module is the main check. Beyond that, a test could confirm the constructed instance stores the modifier passed in unchanged.